When inserting a file into a note fails because the file cannot be copied, the action still produces a link, to the original source location, and leaves a partial copy behind. A failed copy should clean up and be reported to the user as a failure.

Today, when copying the chosen file throws an IOException, prepareLink only logs "Cannot copy file" and carries on. The href it returns still points at the source URL, so done() sees a non-empty string and inserts a link as if nothing went wrong. The target file may also already exist in a half-written state. The comment in done() even states this: only a null or empty href counts as a read failure, and a failed copy still returns the source URL.

I want to keep done() as it is, since it already shows an error dialog for an empty href. So in the IOException handler I delete the partial target file and set s to an empty string. Throwing instead would also work, because get() wraps it in ExecutionException, but the empty-href path already exists. I also update the comment in done(). The catch above only logs, and I leave it unchanged. A test should force the copy to throw and check three things: the target file is gone, no link is inserted, and the error message is shown.